When someone blocks their Brivaro card on the card page and the server refuses, for example because the card no longer exists there, nothing happens on screen. The user gets no hint that the block failed. The page should show the server's refusal message instead, so the user knows the card is not blocked.

Today `activerBloquer` in `CarteMowiboViewModel` runs `UpdateCardStatus` inside `runCatching` and only handles success, by calling `afficher` with the updated card. If the PUT to /wallet/cards/{id}/status fails, the failure is caught and dropped. The page keeps showing the old card, and the server's message never reaches the user. I'll add an `onFailure` that passes the error to `signaler`. That is probably the view model's existing way of putting an error on the page, so the refusal should appear the same way other errors do, with no new UI state. Letting the exception escape the coroutine would be worse, because nothing on the page would render it.

In `WalletTest` the test should order a card and wait for "Bloquer la carte". Then it should clear the user's cards on the fake backend, so the page now holds a card the server no longer knows, and press block. The assertion is that "Carte introuvable." appears. The block button may sit below the fold, so the test scrolls to it before clicking.